The shared utility class exposes many differently named helpers that do the same thing: several date formatters, status formatters, currency formats and styled-text builders. Callers pick names at random, which makes the code hard to follow. Each helper should have one name, with callers moved onto it and no visible behaviour change.

In bindJobInfo, the transfer job screen shows either the job's updated date or, when that is null, its created date. It formats that date with AppUtils.formatDate. For the status, it shows the outstanding_issues string when the status is "has_issues" and otherwise passes the status through AppUtils.formatStatus. The comment in AppUtils says those caller-facing names are the helpers above it under other names. So formatDate and formatStatus are probably thin aliases, and the names that stay are formatDateTime and capitalizeWords. I move this presenter onto those, as TransferDetailsPresenter and Message are doing. Keeping the aliases and only marking them deprecated would leave the clutter in place, so I would rather the callers move.

The fallback condition and the "has_issues" check stay exactly as they are. The status is still assumed non-null, as the comment says. I still need to confirm that formatDateTime produces the same pattern formatDate did and that capitalizeWords matches formatStatus for values with underscores. A test should check both date branches (updated set, updated null) and both status branches.